The participants step of the cell meeting report register flow no longer builds. Its listener interface, dialog builder and view binding have been renamed or reshaped in the shared models and UI code, and this fragment still uses the old forms. The visitors step is being brought up to date in the same pass. The participants screen should compile and behave exactly as before. It still needs to list members, show the "no members" empty text, ask for confirmation before removing someone, and share removals with the other register steps. Until this is fixed, the report flow cannot be shipped.

The participants fragment implements the member-actions interface from the register models package, and `CellMemberAdapter` calls back into it. It assigns the shared view model by property syntax on the inflated binding. In the empty-state callback it calls `setText` on the result of `findViewById<TextView>(R.id.txt_empty)` as if it could never be null. It also opens the removal confirmation through `CustomDialog.Builder(context)`. Every one of these touches an API that has moved. The models now expose `ReportCellMeetingRegisterCellMemberListener` in place of `ReportCellMeetingRegisterMembershipActions`. The dialog's builder is reached as `CustomDialog.CustomDialogBuilder`. The binding probably no longer offers a Kotlin-style `viewModel` property, so the view model has to go in through `setViewModel(...)`.

I could add compatibility aliases in the shared code for the old names. That would leave two names for each thing, and the visitors fragment is already moving to the new ones, so I'll update the call sites instead. The fragment's behaviour stays the same. The lifecycle owner is still set so the layout's LiveData expressions update. The view model is still the activity-scoped shared one, so removals made here reach the other steps.

For the empty view, `findViewById` can return null if the inflated error layout lacks `txt_empty`. I'll use a safe call. A missing view then means no empty text instead of a crash, and the call also compiles if the lookup is typed as nullable. I'll keep the `setTitleAndMessageRes` and cancelable settings on the renamed dialog builder. Whether its other builder methods kept their names still needs a check when I compile.

A test should check four things:
- An empty participants list shows the "no members" string.
- Tapping remove opens a non-cancelable confirmation.
- Confirming the removal updates the shared view model's state.
- The adapter's callbacks still reach the fragment through the renamed listener.